The light-range time picker snaps times to a quarter hour the wrong way. It always rounds down, and a minute exactly on a quarter goes to the one before it, so 8:15 becomes 8:00. Times should snap to the nearest quarter hour, as users expect.

Today getTime splits value into hour and min and picks a quarter with inclusive upper bounds. Minutes 0..15 go to :00, 16..30 to :15, 31..45 to :30, and the rest to :45. The result never moves up, and even an exact quarter such as :15 or :30 drops to the one before it. I want true nearest-quarter rounding. The halfway points fall between whole minutes, so the cut-offs are min < 8, < 23, < 38 and < 53. Minutes 53..59 round up to the next hour as hour * 60 + 60. I could collapse this into one rounding of value over 15, but keeping the explicit branches matches the existing style and keeps the thresholds easy to read. I also need to update the comment describing the ranges.

The new edge case is that 1439 now becomes 1440. The comment already treats 1440 as a valid value, but I still need to check that callers of getTime accept it. Tests should cover minutes 7, 8, 22, 23, 37, 38, 52 and 53, plus exact quarters staying put. They should also check that 500 gives 495, 1440 stays 1440, and 1439 gives 1440.